The application singleton is reached everywhere through `MelsaNorApplication.getInstance2()`. This name is unclear and out of step with the project's other singletons, such as `YoungModeManager.getInstance()` and `RequestHeaders.getInstance()`. Readers stop to wonder whether a second instance or a different accessor exists, and new code keeps copying the odd name.

The application accessor should be called `getInstance()`, like every other singleton. Every caller should use that name: navigation, login and binding checks, logging, the user edit screen, the network check screen and sharing. Behaviour must not change at all.

Today every piece of code that needs the application object calls `MelsaNorApplication.getInstance2()`. In the navigator this covers several kinds of work. One is the login gates, such as `requireLogin`, `requireLoginRecordForResult`, `openLoginPage` and `openRegisterPage`, which return early when `isLoggedIn()` is true. Others are the mobile binding checks through `hasMobileBound()` and `hasUserLevel()`, the animation switch through `isAnimEnabled()` in `openManuscriptDetail` and `openLiveDetail`, and the local channel lookup through `isDefaultFlag()` and `getLocalChannel()` before `recordShortVideo`. The context passed to `WXAPIFactory.createWXAPI` for the mini-program forward also comes from it. The same call appears in `ActionLogHelper`, `UserEditAty`, `NetCheckAty` and `ShareUtils`, and probably in more places elsewhere.

Nothing is functionally broken. The issue is the name: the "2" suffix suggests there is some other instance or an older accessor to choose between. The other singletons this file already uses, `YoungModeManager.getInstance()` and `RequestHeaders.getInstance()` elsewhere, follow the plain convention. I want the application accessor to read the same way, so that nobody has to open the application class to learn which accessor is the right one.

One option is to add `getInstance()` and keep `getInstance2()` as a deprecated alias, so that callers can move over gradually. I prefer renaming the accessor in the application class and updating every call site in one go. An alias would keep the confusing name alive, and the whole point is that there should be one obvious way in. Because this is a rename of a static accessor, the compiler catches every caller I miss, so doing everything at once is low risk.

The edit in each caller is purely mechanical. Each call to `getInstance2()` becomes `getInstance()`, and the method chained after it stays exactly as it is. Those chained methods include `isLoggedIn()`, `getUserInfo3()`, `getUserId2()`, `getChannelCode()`, `isLocalChannel()`, `isLevelTwo()` and the rest. Some of them carry numeric suffixes whose meaning is also unclear, but renaming them is a separate task and I leave them untouched here. I need to check the application class to confirm that no unrelated method named `getInstance()` already exists there, such as an overload or a framework method, that would clash with the rename. I should also search beyond the Java sources, in any reflection strings or Kotlin callers, and make sure no caller is left behind.

There are no behavioural edge cases if the rename is faithful, because the returned object is the same singleton. The points to watch are call chains that invoke the accessor several times in one expression. The local channel check in `ActionLogHelper` calls `getLocalChannel()` three times, and the bind check calls `hasMobileBound()` and `hasUserLevel()` in one condition. Each of these must stay exactly as it is, with only the accessor name changed and no reordering or caching slipped in. The `createWXAPI` call must still receive the application object as its context.

For verification, a clean build is the main check, since any missed caller fails to compile. A search for `getInstance2` should then come back empty. Beyond that, existing tests or a quick pass through the flows should behave exactly as before. Those flows are the login gate, binding prompts, the user edit screen, the net check report, the share binding path and the log user-id filling. A test worth pinning down is that `fillUserId` still sets the user id only when logged in and keeps any existing id otherwise, because that comment documents behaviour the rename must not disturb.